ClientThread leaves resources open. The decompression stream used to unpack compressed server messages is never closed. When the connection fails while the client runs inside an applet, the socket also stays open: the client only drops the applet's reference to the client. Both should be released.

The reader loop inflates each compressed message through zOut into buffer. It then copies the bytes with bCopy and decodes them as ISO8859-1, but it never closes zOut. So every compressed message probably holds its inflater's native resources until garbage collection. Closing zOut right after the read loop, before the copy, releases them promptly. The bytes are already in buffer, so the copy is unaffected.

On the error path, standalone mode shows the error and exits the JVM, so the OS reclaims the socket. In applet mode the JVM keeps running and only xC.applet.xC is set to null, which leaves soc open. I close soc there, wrapped in its own try/catch so a failing close cannot stop the reference from being cleared. I update the comment to match. A test could check that after a connection error in applet mode the socket is closed and the applet's xC is null.